The item composable, like many lambdas across the project, checks its receiver through an unclear helper, A3.l_2.f, and returns an unclear singleton, n3.m_2.a. Readers have to guess what these do. The code should use the standard Kotlin runtime names for the null-parameter check and for the Unit return value, so its intent is obvious and matches the rest of the codebase.

Today ItemComposable's c method calls A3.l_2.f(eid, "$this$item") to reject a null receiver. It passes n3.m_2.a as the key argument to e0.p_2.e, which is probably an effect keyed on that value, alongside the effect lambda. It also returns n3.m_2.a at the end, whether the body runs or only composer.R() runs. From its use I take A3.l_2.f to be the parameter null check and n3.m_2.a to be the Unit singleton, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I'm not wrapping them in a local alias, which would just add another indirection. The same swap is happening in the sibling lambdas (AnimatedContentLambda, ItemContent, BadgeItemContent, ActionCallback and others), so the codebase stays consistent.

Behaviour must stay the same. The effect key has to be the same Unit object as before, so the effect is not re-keyed or restarted. The receiver's label string stays "$this$item". I still want to confirm that m_2.a really is Unit.INSTANCE and that l_2.f throws the same way. A test should check that c returns Unit.INSTANCE on both branches and that a null receiver throws.